When the tool uploads the generated SQL dump to MySQL, the command it logs includes the MySQL password in plain text, so anyone who can read the log can read the password. The log should still show what command runs, with the password masked. Also, the option for active-learning output reads the KB, yet it is accepted when no KB is given; it should be refused like the other KB-reading options.

The upload step builds a bash -c command that pipes zcat of sqlFile into mysql, passing host, user, password, database and port as positional arguments. It then hands the whole list to the exec helper together with log, and that helper probably writes out each command before it runs it, so the --password argument lands in the log. Positional arguments already keep the values out of the script text, but the argument list itself still carries them. I don't want to change the shared exec helper, since other callers probably rely on its logging as it is. Instead I'll build the command list here, make a copy, replace the password entry with asterisks, log "Running " plus the copy myself, and run the real list through QuickProcessExecutor.exec without a logger. The index must be exact: "bash" sits at index 3 as $0, so $6, the password, is at index 9. I'll note that in a comment, because reordering the arguments would break the mask.

Separately, doActive reads the KB, so it joins the options that throw when kbLocation is null. A test should run with --iter and no KB, pointing at a port where nothing listens, capture the class logger, and check that "Running" appears and the password string does not. The log call has to come before the process runs, so the mask is written even when the upload fails.